On the slip detail panel, when a line that was picked through the BS button is deleted, the balance line it was erasing stays locked. The user cannot pick that same advance again from the BS button until the lock is cleared some other way. Deleting such a line should release its balance line so it can be chosen again right away.

Today doDelete returns if no row is selected. Otherwise it just calls removeSelectedRow on the table and then afterChange. Lines picked through the BS button probably take an exclusive lock on the BS line they erase, since the test checks a 'BS' entry in HAITA_CTL. Nothing releases that lock when the row goes away, so it outlives the line that held it. I'll read the selected row's bean as SWK_DTL and ask it for getBsDetail. If there is one, I'll build a BSEraseCondition with the company code and the slip and line numbers, then request "unlock" on BSEraseManager. This reuses the same server-side lock manager rather than adding a separate release path.

Ordinary lines have no BS detail and must delete exactly as before. If the unlock request throws, I'll pass the exception to errorHandler and return without removing the row. That way the table never shows a deleted line whose lock is still held. The screen test should pick advance E48B and delete the row at index 1. It should then assert that HAITA_CTL still holds only the lock for line 1 under TRI_CODE E48B, and that BS can pick E48B again and save the slip.